A rambo power with only one ball of its own colour beside it should not fire when tapped, and the tap should not use up a move. The rambo test checks only the case with two neighbours, so the one-neighbour case should be covered too.

The rambo test builds a red rambo with `powerAfterTapping(cluster(9))` and moves it to (2.4, 4). It then arranges two red balls beside it and three more elsewhere, and expects every red ball to go. Nothing checks what a tap does with only one matching neighbour. That case matters because the move scan should probably count a rambo as a move only with two of its colour beside it. The tap rule and the scan should agree, or a player could lose a move on a tap that does nothing.

Before the existing setup, I add a step. I read `numberOf_move` through `Screens.field`, which is why the test now declares `throws Exception`. I arrange a single red ball at (185, 400), tap the rambo's centre and run 60 frames. Then I assert that `power("ramboRed")` is still the same rambo and that the move count has not changed. Afterwards I reset the rambo's transform, because it may have drifted during those frames. The two-neighbour case then runs as before, with `arrange` placing the balls again.